Closing the Amazon promotion after sign-in can crash or fail to dismiss it. The page is cancelled and its controller is cleared before the cloud answers the clear request. The promotion should close cleanly, and the cloud should stop offering it once it is closed.

In isBound, the code raises progress request 16 and then calls clearPromotion2 with two Runnables. Each Runnable dismisses progress 16 and then calls promotionController.dismissPromo(). Those callbacks run later, when the cloud replies. They read the promotionController field at that moment, and by then the page has probably been cancelled and the field set to null. So the callback probably throws a NullPointerException, and the promo is never dismissed. I will capture the controller in a final local before raising the progress and make both callbacks use that local. Clearing the field on cancel stays as it is, since other code probably depends on it. Adding a null check inside the callbacks would only skip the dismissal, which is not what we want. The progress id 16 still has to match in the raise call and in both dismiss calls.

A test should sign in with an account whose services include Amazon Music and wait for AmazonPromotionView to appear. It should then click the caption close button, wait for the view to go away, and assert that the Amazon service's promo status for the user is the empty string.